The profile card list item code refers to Compose, Kotlin and library types through short, meaningless package and class names. Nobody can tell from reading it what the item scope is, where the shapes come from, what the corner sizes are, or what draws the divider between cards. Its sibling screens, such as the devices list and settings, are being brought onto the real, readable library types at the same time. This file should match: the same recognisable type names, the same imports, and exactly the same behaviour for card shapes, dividers and click handling.

CardListItems is the four-argument lambda that renders one entry of the profile card list. It casts its first argument to a lazy item scope, reads the index, composer and change flags, and then picks a shape for the card. If the unwrapped state holds exactly one card, it uses field b of the theme's shapes object. The first card copies that shape with DpCornerSize(0) in the third and fourth corner slots and mask 3. Middle cards use d1.j0_2.a. The last card copies it with zero sizes in the first two slots and mask 12. After every card except the last, it emits a divider with default arguments. All of that logic is fine. The problem is readability: it is written against names like b0.i_2, j0.d4_2, j0.e4_2, g0.a_2, g0.c_2, j0.n0_2, n0.m2_2, dk.Function4, ek.Lambda, rj.Unit and t0.Intrinsics, which say nothing about what they are.

I want to map each of these onto the type it actually plays in this code. The item scope becomes LazyItemScope. The theme shapes holder and its composition local become Shapes and ShapesKt. The copyable shape becomes CornerBasedShape and the corner size DpCornerSize. The divider call goes through DividerKt. The state reference becomes State. The function, lambda, unit and intrinsics types become their kotlin and kotlin.jvm equivalents. DeviceItemContent follows the same card-shaping pattern and gets the identical mapping, so doing both consistently matters more than any cleverness here.

I'm keeping the scope narrow on purpose. I could rewrite the whole item as an idiomatic composable, or rename the composer calls (e, M, w) and the ShapesKt.a_5 field. But those are member names on the types themselves, and renaming them is a separate, riskier job. The same goes for d1.o0_2 and d1.j0_2, whose meaning is still unclear to me, so I leave them untouched rather than guess. For the state field, the constructor parameter is called mutableState, so MutableState is tempting. This class only reads through unwrapState, though, and DeviceItemContent uses State, so State is the right choice.

The details that must not drift are the argument orders and masks of the copy calls. The first card passes null, null, then two zero corner sizes with mask 3. The last card passes two zero corner sizes, then null, null with mask 12. The divider keeps (null, 0L, 0.0F, 0.0F, composer, 0, 15). The boundaries stay the same: size() == 1, index == 0, and index < size() - 1 for both the middle branch and the divider. The single-card case keeps taking precedence over index 0.

Changing the constructor's parameter type from m2_2 to State means every place that constructs CardListItems has to pass a value typed as State. That is probably in ProfileScreens, and I still need to check those callers and unwrapState's signature so they compile. The other profile files that use the same theme shapes, such as SettingsScreens, are getting the same import mapping, so I'll keep the names identical across them.

Since behaviour should not change at all, the main check is that everything compiles with the new types. Beyond that, a UI or screenshot test over lists of one, two and three or more cards should pin down the outcome. It should confirm that a lone card gets the full theme shape, that only the first card's bottom corners and only the last card's top corners are squared, that middle cards get the plain shape, and that there is a divider between cards but none after the final one.